In the picture viewer, images whose URLs end in an uppercase ".GIF" are not cached under a ".gif" name, so they are not treated as GIFs. Also, when opening a downloaded GIF fails, the loading spinner keeps spinning forever. Both should behave sensibly.

Right now the cache name in PicReadFragment is the MD5 of picUrl plus ".gif" only when the URL ends in lowercase ".gif". Otherwise it appends picType, which may be null. So a URL like "...IMAGE.GIF" falls through to picType, and the GIF-specific handling downstream probably never kicks in for it. The simplest fix is to lowercase the URL only for the suffix check. I don't want to lowercase the URL itself, since the MD5 and the Picasso load must keep the exact URL. The appended suffix stays the literal ".gif". The null picType case stays as it is, and I'll update the comment to say the match ignores case.

Separately, when building the GifDrawable throws IOException, we only print the stack trace, and loadGifBar stays visible. Hiding the bar in that catch ends the spinner on failure. A test should check that a mixed-case ".Gif" URL yields a name ending in ".gif", and that the bar goes away on an IO error.